The internationalised table model keeps the untranslated cell values and column headers so that it can re-translate them when the language changes. Today those stored copies and the working variables in setDataVector have names like object, arr, obj and str. These names say nothing about what they hold, and one local array of headers is even called str. Anyone reading or fixing the translation logic has to trace each variable to learn what it is. The names should make the raw versus translated split obvious. Behaviour must stay exactly the same.

The model stores the data and headers it was built with in two fields, object and arr. setDataVector overwrites them on every call. It then builds a parallel array, obj, by passing each non-null cell's toString through bd.getString. If anything in that loop throws, it falls back to the original data. It builds a header array named str the same way and passes both to the superclass. changeLang replays setDataVector with the stored fields, so every language switch re-translates from the raw keys. The loop variable is also called str, while the header array reuses that name for a different type. That makes the distinction between raw keys and translated text, the whole point of the class, hard to see.

I am renaming only. The fields become rawData and rawHeaders, and the locals become translatedData, translatedHeaders and cell. The same naming is going into the sibling components, such as the combo box's keys and texts. I considered restructuring, for example pulling the translation into a helper or cloning the stored arrays. I am leaving that alone because it would change behaviour: the stored arrays are still the caller's references, and the nested catch still falls back to untranslated data. The outer catch still hands the raw arrays to the superclass. Null cells still stay null. Both fields are private, so no other code should depend on the old names, though I will grep to confirm.

A test should pin down the unchanged behaviour. Constructing the model and then calling changeLang after switching the bundle should give translated headers and cells that reflect the new language. Null cells should stay null, and a failing lookup should leave the raw values in place.